The banner block in the recommendation list only gets its pages and auto-play set up on the very first bind for the whole adapter. If the list recreates the view or the feed delivers a different banner model, the new view stays empty or keeps showing stale banners. Each view should be set up again whenever it is new or is given a different model. The page-scroll listener should also receive the real pixel offset, not a value run through position mapping.

Right now onBindViewHolder returns early whenever the adapter-level `bound` flag is set, and that flag is set to true on the first bind and never reset. The flag lives on BannerActionListener, not on the BannerViewHolder, so any later bind is skipped. That includes a freshly created holder that has never had setPages called on its `banner`, and an existing holder handed a new BannerModel. The intent, per the comment, is to avoid rebuilding pages, and in particular restarting auto-play, on every rebind of the same content.

I will keep that intent but move the state onto the holder. I'll store the last bound model in a field on BannerViewHolder and skip setup only when it is the same instance, compared with `==`. I'm not using equals, because BannerModel's equality semantics would need a look first, and identity is enough to keep repeated binds of one object from rebuilding the pager. If the feed rebuilds an equal model, the pages get set up again. That costs a little but is correct. The adapter field then goes away.

In the page-scroll callback, positionOffsetPixels is also passed through toRealPosition. That method maps pager indices to real positions, so applying it to a pixel offset is wrong. Only `position` should be mapped. If the reflection call throws, both values still reach the listener unchanged.

Tests should cover three cases. Binding two holders each sets up pages. Binding one holder with a new model sets it up again. Rebinding the same model does not. A test should also check that the offset is forwarded unmodified.